The edit-action click listener no longer compiles against the current APIs. The dialog import has moved, the profile category sheet now delivers events through its activity, and the spannable factory method has a different name. The listener should build again and behave as before.

The `EditActionClickListener` imports `CardActionDialog` from `app.dao`. In branch 3 it dismisses the `ProfileCategorySheet` and sends `ActivateEvent` through `sheet.listener.onEvent`. When trimming the dialer digits it calls `SpannableFactory.create`. Those names no longer match the rest of the project. The sibling `ListActionClickListener` and `MultiActionClickListener` are moving to `sheet.activity.onEventSelected` for their sheet events, so this file has to follow. I import `SettingsDialogLambda` aliased as `CardActionDialog` so the existing uses in this file keep working without renaming each one.

Behaviour should stay the same. The sheet still dismisses before the event goes out. The digits text is still replaced only when the shortened string differs, and the cursor still moves to the end. A test should check that branch 3 dismisses and then delivers an `ActivateEvent` to the activity. It should also check that backspace leaves the text one character shorter with the selection at its end. I still need to confirm that `createSpannable` returns the same kind of text as `create` did.